The view-model factory supplier can only be built around the app's own screen host type, and its fallback path calls a host method with an unclear name. That ties a generic helper to one screen class. Any other fragment or owner that already exposes a default view-model factory cannot reuse it. I want the supplier to accept any object that provides a default view-model provider factory, and to fall back to that object's standard factory. That way more hosts can share it, and the fallback is plain to read. The factory chosen for each case index must stay the same.

Right now `ViewModelStoreProducer` is a zero-arity lambda. It holds a `caseIndex`, a `Lazy` owner producer and a `$this_viewModels` field typed as `ScreenHost`. When invoked, it switches on `caseIndex`. Cases 0 through 12, plus a default branch for every other index including negative ones, all do the same thing. Each takes the owner from the lazy producer and uses it as a `HasDefaultViewModelProviderFactory` only if the cast succeeds. It returns that owner's `getDefaultViewModelProviderFactory()` when that result is non-null. Otherwise it falls back to `$this_viewModels.OooOOO0()`, and whatever the host returns is passed back unchecked.

The fallback is the only reason the class depends on `ScreenHost` and imports `screens.ScreenHost`. The name `OooOOO0` is unclear. Given what it is used for, it is probably that host's default view-model provider factory getter. So the helper is locked to one concrete screen type for no real reason, and every fallback site reads as an opaque call.

I'm going to widen the field and the constructor parameter to `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelProviderFactory()` at all fourteen fallback sites. Then the `ScreenHost` import can go. I considered two alternatives. One is a small custom interface declaring only the oddly named method. The other is keeping `ScreenHost` and just renaming its method. Both still bind the helper to project-specific types. The AndroidX interface is already what the owner check casts to, so using it for the host keeps the whole class in one vocabulary, and it is the contract Android components already implement.

The risky part is behavior. I still need to confirm that `ScreenHost` actually implements `HasDefaultViewModelProviderFactory`. I also need to confirm that `OooOOO0()` is that implementation, or at least returns the same factory. If it does something extra, such as building a custom factory with saved-state arguments, switching to the standard getter would quietly change which factory the fallback yields. The branch order should not change. The owner's own factory still wins whenever it is non-null, and a null owner, a non-factory owner or a null result from the owner still falls through to the host. The default branch keeps covering any out-of-range index.

Other files need to change too. Every place that constructs `ViewModelStoreProducer` currently passes a `ScreenHost`. Those calls keep compiling only if `ScreenHost` is a subtype of the new parameter type. If it isn't, `ScreenHost` has to implement the interface and route its existing method through it. Any code reading `$this_viewModels` as a `ScreenHost` would also break and needs a look. Callers that used to need an adapter around a plain fragment can probably pass the fragment directly now.

A test should build the producer with a stub host whose `getDefaultViewModelProviderFactory()` returns a known factory. It should cover several owner producers: one yielding null, one yielding a non-factory object, one yielding a factory owner whose getter returns null, and one whose getter returns a distinct factory. For each case index from 0 to 12, plus a negative index and one above 12, the test should assert that the host's factory comes back in the first three owner cases and the owner's factory in the last. One more check should pass an existing `ScreenHost` and confirm it yields the same factory it did through `OooOOO0()`.